The full-screen native ad activity and the native ad populators refer to the ad SDK through opaque names: the ad is a `k_2`, its video controller an `r_2`, the concrete ad an `a5_2`, and every asset is reached through single-letter calls like `h()`, `d()`, `e()` or `a()`. Nobody can tell which call returns the headline, price or advertiser without tracing it, so small edits are risky. I want this code to use the ad SDK's own readable type and accessor names throughout, with no change in what users see: same layout, same hiding of missing assets, same image and video handling.

Right now `NativeFullScreen` holds its ad in a field typed `k_2`. It gets the video controller with `h()`, which returns an `r_2`, and installs `FullScreenEmptyCallback` through `b(...)`. It then uses `a()` to decide between the media view and the image view. For image ads it casts the ad to `a5_2`, reads the field `b` as a `List<c_2.b_2>`, and takes `a()` of the first entry as the drawable. The text assets come from `d()`, `b()` and `c()`. The optional ones come from `e()` (price), `g()` (store), `f()` (star rating) and `a()` (advertiser). The icon is `((a5_2) nativeAd).c`, and its drawable is that icon's `b`.

The real problem is that the same letters mean different things on different types. `a()` is "has video content" on the controller, "advertiser" on the ad, and "drawable" on an image. `b` is the body text, the callback setter and the image list, depending on the receiver. That is why the code is hard to check. I'll replace each one with its named counterpart on `UnifiedNativeAd`, `VideoController`, `NativeAd.Image` and `UnifiedNativeAdImpl`, one receiver at a time, so every call keeps exactly its current meaning. For example, `a()` on the ad becomes `getAdvertiser()`, and `a()` on the controller becomes `hasVideoContent()`.

I'm deliberately keeping this to renaming and not restructuring. The images and icon are still read by casting to the concrete ad class and using its `images` and `icon.drawable` fields. Moving to a different access path would be a behavioural change, and it belongs in its own review. Because the cast stays, the comment about the `ClassCastException` stays too, with the class name updated.

The edge cases have to come through untouched:
- An empty image list still throws inside the `try` and is swallowed, so the registered image view stays blank.
- A null icon still hides the icon view.
- A null price, store, star rating or advertiser still sets that view to GONE so the layout collapses.
- The star rating still goes through `floatValue()`.
- Exactly one of the media view and the image view stays visible.

This can't change in one file alone, because the listener interface is shared. `NativeAdPopulator`, `BannerNativePopulator` and `NativeAdListener` all implement the loaded-ad listener, so their `e(k_2)` override becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Otherwise their `@Override` annotations no longer match anything and those classes fail to compile. `NativeAdPopulator.fill` takes the ad as a parameter, so its signature changes as well. The video-controller calls, image-list casts and drawable calls in those files follow the same mapping. Whatever code assigns `NativeFullScreen.nativeAd` before the activity starts probably stores a `UnifiedNativeAd` already, but it still needs a look so it compiles against the new field type.

The first check is that everything compiles with no leftover short names. Beyond that, a test with a stubbed ad should cover these cases:
- A video ad registers the media view and hides the image view.
- An ad with images shows the first drawable.
- An ad with an empty list leaves the image view blank, with no crash.
- Null optional assets hide their views, and present ones show the right text or rating.

Checking headline, body and call-to-action against distinct stub values would catch any of those three letters I map to the wrong getter, which is the most likely mistake in this kind of rename.